The voice message callbacks are hard to read. The error handlers take a parameter called `i`, and each one copies `this.activity` into a local `BaseActivity` before using it. I want clear parameter names and direct use of the activity, with behaviour unchanged, so these listeners are easier to maintain and review.

In VoiceUploadListener, `onMessageVoiceError(int i)` copies `this.activity` into a local `baseActivity`. It dismisses the dialog and then shows `LockChannel.describeError(i)` under the title "发送语音留言失败". `onMessageVoiceComplete` uses the same local alias and shows "发送完成". The alias adds nothing, since the field is never reassigned in these methods. The name `i` also hides the fact that the value is an error code passed to `describeError`. I'll rename the parameter to `errorCode` and call `this.activity` directly. The calls, their order and the strings stay exactly as they are.

The same pattern appears in the sibling callbacks: VoiceMessagePrepareCallback, VoiceUploadStartCallback, VoiceSendListener and VoiceDownloader. In those, the alias is sometimes misleadingly named `voiceShowSetAct` or `testAct`, so I'll tidy them the same way for consistency. Overridden interface methods can rename their parameters freely. No behaviour changes, so a test only needs to confirm that an error code still produces the dismiss-then-show sequence with the same title.